The VIP course list adapters, and several other list adapters and fragments, still depend on in-house wrappers: the ImageLoader2 loader, home-grown rounded-corner transformations such as RoundedTransformation and CornerTransform, and view-id holders like R.ResourceIds and R.ViewIds. These do not match the standard Glide setup and the generated R.id resources the rest of the app uses. We want these screens to load covers with plain Glide, round corners with the standard wasabeef transformation, and look views up through R.id. Covers should look the same as before: centre-cropped, 8 dp corners, and the same error placeholders.

Right now VipMainShenduAdapter builds one RequestOptions in its constructor. It chains CenterCrop with RoundedTransformation, using DensityUtils.dp2px(8), a margin of 0 and CornerType.ALL. In convert it fetches its views through R.ResourceIds ids (view, ivCover, tvTitle, ivVipTips, tvStudyNum, tvPrice, tvDiscountPrice, tvTeacherName) and loads the cover through ImageLoader2.with(mContext), then applies the options and falls back to img_detail_default_course_small on error. The problem is that both the loader and the rounding class are private wrappers. The id holder is also not the R.id that Android generates. So this adapter is tied to pieces we are moving away from.

The least risky route is a like-for-like swap. The existing call chain of load, apply and error already speaks the Glide request API. So replacing ImageLoader2.with with Glide.with should keep the chain compiling without reshaping it. RoundedCornersTransformation from jp.wasabeef.glide.transformations takes the same three-argument shape (radius, margin, CornerType.ALL). The ordering comment about CenterCrop running before rounding therefore stays true. I could write a custom BitmapTransformation or use Glide's own RoundedCorners instead. But the wasabeef class keeps the CornerType parameter and matches what VipMainJingpinAdapter and GroupListAdapter are switching to, so those screens share one implementation.

I make the same change in VipMainJingpinAdapter, VipMainBookAdapter, GroupListAdapter and LiveCourseFragment. GroupListAdapter used CornerTransform with dpToPx(7.0F). Its 7 dp radius should be kept rather than made uniform. VipMainBookAdapter keeps CustomRoundedCorners and only changes the loader and ids. LiveCourseFragment switches its @BindView and holder lookups from R.ViewIds to R.id. I still need to confirm that every layout these adapters inflate really declares those ids, including tvTeacherName and tvSubTitle. Otherwise getView would give back null at runtime rather than fail at compile time. The wasabeef dependency also needs to be present in the build files. Leftover references to the old wrappers elsewhere need a search as well.

For testing, a bind test per adapter should check three things. First, every view lookup resolves to a non-null view. Second, the cover request carries the CenterCrop-then-rounded transformation with the expected radius. Third, a failing URL shows the correct error drawable, which is the small course placeholder for this adapter. A quick visual check that the corners still look like 8 dp on the VIP screens would catch any difference in how the new transformation draws them.